On the lease fee share form, changing the adjustment amount on a row should move that row's actual amount by the difference between the new and old adjustment. Today this only works reliably when the edited row is also the focused row. If the adjustment is set programmatically on some other row, or several rows change in one event, the wrong row's actual amount gets updated and the rest are skipped. Each changed row should have its own actual amount updated correctly.

Right now the e_adjustmentamount branch of propertyChanged reads only the first entry of the change set for its old value. adjustAmount then looks up the row through getEntryCurrentRowIndex("entryentity"). It reads e_actualamount and e_adjustmentamount from that row and writes the result back there with setValWithoutDataChanged. The focused row and the changed row are not always the same. A model.setValue on row 1 while row 2 has focus would apply row 1's old value against row 2's figures. Any further entries in the change set are ignored.

I'll loop over every ChangeData in the change set and pass both its old value and its getRowIndex() into adjustAmount. That way the row comes from the event rather than from UI focus, and the current-row lookup is no longer needed. I'm keeping the difference-based arithmetic and the null or empty old-value case that adds the whole new amount. I'm also keeping the write that fires no change events, so the update still doesn't start a new propertyChanged cascade. The taxamt handling in RentPlanBillEdit uses the focused row in the same way, and it should also iterate the change set.

The test should post a value on row 1, then post one on row 2 so that row 2 becomes current. It should then set row 1's adjustment directly through the model from 30 to 35. The check is that row 1's actual amount equals the accrual plus 35. That proves the difference went to the changed row and not the focused one.